The collection list crashes when an item has no category, because the adapter throws on a null category. Rows whose category is not "充电" keep whatever the recycled view last displayed, so stale names and icons show up. Both should render cleanly.

In CollectionAdapter's fill method, I check the category with model.category.equals("充电"). That throws a NullPointerException as soon as an item arrives without a category. It also only writes to tv_name, tv_type and iv_imageView for the charging case. Since BGARecyclerViewAdapter recycles views, any other row inherits the previous row's text and icon. Flipping the comparison to "充电".equals(model.category) handles null without a separate null check and reads the same as before.

For the fallback I add an else branch that clears both TextViews with an empty string and sets the image drawable to null. This resets the recycled view rather than inventing display values for unknown categories. The charging branch still reads model.station.name, so a null station on a charging item would still throw. That is outside this fix and probably worth checking separately. A test should bind a charging item, then a null-category item and an other-category item into the same holder, and assert that no exception is thrown and that the fields end up empty.